The story control screen has two timing and parsing problems. First, a wait-for-accept timeout can still fire after the presenter is destroyed. It can also fire when a newer wait has replaced it, and then it acts on a stale view. Second, a reply that is valid JSON but not an object crashes the app instead of being ignored. Both should fail quietly and not reach the view.

Right now `subscription` holds only the most recent timer. When `startWaitAccept` runs again, the earlier `Observable.timer` subscription is overwritten without being unsubscribed. That timer keeps running and its callback still reaches the view on the main thread. `onDestroy` calls `unInit()` to drop the bus subscriptions but leaves the timer alone, so a pending timeout can call into a dead view. The fix is to call `closeWaitAccept()` at the start of `startWaitAccept`, so any earlier timer is cancelled before the new one is stored. I also call it in `onDestroy` after `unInit()`. I should check that `closeWaitAccept` handles a null subscription, because it will now run when no timer was ever started. I will also update the field's doc comment to say that null means nothing is pending.

In the reply parsing, `json_response.nextValue()` is cast straight to `JSONObject`. If the reply is a JSON array, string or number, that cast throws `ClassCastException`, and only `JSONException` is caught. Adding it to the same catch block is the smallest change and keeps the current behaviour of logging and dropping the reply. Tests should show three things: a second `startWaitAccept` means only the latest timeout fires, destroy stops any callback, and a non-object reply such as an array is logged and does not crash.